The Robolectric tests for the account screen, the online-shop settings and the data layer all first need a signed-up user sitting on the dashboard. At present each test would have to replay the whole intro, login and sign-up flow itself. A single shared step that does this is wanted, so these tests stay short and consistent.

AppRobot already has the pieces: server() for the backend replacement, launch() to start the app, next() to wait for and type-check the next started screen, plus click, resume and waitUntil. No call chains them into the flow a fresh install takes. The first launch goes to the intro (AppIntroViewPager), and a second launch lands on ActivityMustLogin. From there the register button opens ActivitySignUp, whose fields are filled and submitted. Once the sign-up screen finishes, ActivityMustLogin is resumed and should start ActivityCounter, the dashboard. I'll put this sequence in one static helper that takes the user name and returns the dashboard, so Kotlin tests can click imgUser on it or just rely on the session being set up. The display name is "Shop of " plus the user name, and AccountTest checks that exact text, so it must stay fixed.

The edge cases are timing. I have to wait until signUp.isFinishing before resuming mustLogin, otherwise the dashboard intent may not have been fired yet. Each test also needs a distinct user name, since the server may keep accounts between tests. Calling server() again inside the helper even though the tests' @Before already does so probably needs a look, to confirm it is harmless. The tests that use the helper cover it: the account screen shows the name, the database tables exist, and the shop settings round-trip.